When the SDK cannot reach its server, a customer-service token request or an account registration fails silently. The caller's listener never hears about it, so a game can be left waiting or spinning forever. Any network failure should end the request with a reported failure. For registration, the loading state should end and the network error text should be given.

In EyouAccountService, the request callbacks for the customer-token call and the register call have empty onError bodies. When the HTTP request cannot connect, nothing reaches the LoginListener or RegisterListener. For registration this means onRegisterStart has fired but onRegisterFinish never does, so any loading UI stays up. The fix is to forward the error. The token request calls onLoginFailure. Registration calls onRegisterFinish first, so the loading ends, and then onRegisterFailure with the network_error_text string. That text is the message users already see for network trouble. I report from onError itself rather than from onResult, since onResult may have its own role and should probably stay as it is.

For the test I point ApiManager's base URL property at a closed local port. I then call getCustomerToken and expect exactly one "failure", with no success. The register test alongside it checks the ordering: start, finish, then failure with the error text.